The data-binding classes look up view ids through R.ViewId, but Android's generated resource class exposes view ids as R.id. These references therefore point at the wrong place, and the bindings will probably not compile. The loading binding, along with its sibling bindings, should use the standard view id references.

In LoadingBinding, the static block registers progressBar in mViewsWithIds at index 1, with index 0 reserved for the root. The constructor tags the root with the dataBinding key. Both references go through R.ViewId. Android generates view ids under R.id, so I'm changing each reference to R.id.progressBar and R.id.dataBinding. I'm not adding an alias nested class, because that would just spread a nonstandard name. The index and the array size of 2 passed to ViewDataBinding.V stay as they are, since the comment ties them together.

The same rename is needed across the other binding classes: Search, DiscoverLocation, HowItWorks, ItemDetails, SimpleLayout, Favorites and probably more. I still need to search the whole project for any leftover R.ViewId use. A test should inflate the loading layout and check two things: that views[1] resolves to the ProgressBar, and that the root's dataBinding tag returns the binding instance.